In the find screen, a new search started with the find button reuses whatever page number scrolling had reached, so it can open partway through the results. When a search finds nothing, the "暂无查找内容" toast appears but the previous search's rows stay on screen. Each new search should begin at the first page and show only its own rows.

The find button's click handler captures `search_word` from `find_edit` and calls `getDate(page, category_id, search_word, code, sortby)` with whatever `page` already holds. After a load-more, that is a later page, so a fresh query skips its first results. I'll set `page = 1` in that handler only. Refresh and load-more keep reusing the captured word and their own paging. I won't reset the page inside `getDate`, since load-more presumably passes later pages through it.

In the empty-result branch of the response handling, the list is cleared, the toast shows, and only `RequestThread` starts, which probably just hides the dialog. Nothing re-binds the cleared `bidBeanList`, so the view keeps showing the old adapter's rows. I'll build a new `BidAdapter(bidBeanList)` there and start `RequestThread1`, which is probably the thread that attaches `bidAdapter` on the UI thread, as the non-empty path likely does. I need to confirm that `bidBeanList` really is cleared before this branch is reached.

A test should pin down two things. After loading page 2, a new search must request page 1. A search with no results must leave the list empty rather than showing the previous rows.